The filter bottom sheet is driven by four one-shot request flags on the filter sub-screen view model, and their names say the wrong thing. `mainMenuVisible` asks to go back to the main menu. `sheetOpen` applies the filters and closes the sheet. `searchVisible` opens the condition notes, and `confirmVisible` opens the size notes. Anyone reading or changing this flow gets misled. I want each flag, and the documentation and comments that mention it, to say what it requests. Behaviour should stay exactly as it is today.

Today each sub-page writes `true` into a `mutableStateOf` flag on `FilterSubScreenViewModel`. `FilterBottomSheet` watches each flag with a `LaunchedEffect`, acts only when the flag is true, and then writes false. When the history stack runs out, the back handlers set `mainMenuVisible`, and the sheet pops the nav back stack. `onApplyClick` sets `sheetOpen`, and the sheet calls `onFilterChange()` and then `onDismiss()`, which closes the sheet, the opposite of what the name suggests. Tapping the condition notice sets `searchVisible`, and the sheet calls `onOpenConditionPage()`, which has nothing to do with search. `showSizeReferenceNotice` sets `confirmVisible`, and the sheet calls `onOpenSizePage()`; no confirmation is involved. The names read like visibility state, but the flags are requests.

I'll rename them to `backToMainMenuRequested`, `applyAndCloseRequested`, `conditionNotesRequested` and `sizeNotesRequested`. The way these flags are written and consumed suggests turning them into a real event stream, such as a channel or a shared flow. That would change when and how often the effects fire, and this work is meant to carry no behavioural risk. So I keep the same `mutableStateOf` mechanism and the same set-then-reset pattern, and change only the names. Two quirks deserve a separate look later. The option-setup reset clears three of the flags but not the size one. The apply-and-close path calls `onFilterChange` without checking `hasChanges`.

The rename has to reach every declaration, writer and reader. That means the four declarations in the view model, the writes in the back handlers, the setup reset and the price-reset path, `onApplyClick`, `showSizeReferenceNotice`, the condition notice click handler, and the four effects in `FilterBottomSheet`. The class KDoc in the sheet lists the old flag names and needs updating, as do the comments near `onApplyClick`, `showSizeReferenceNotice` and the condition notice that mention them. Any remaining references elsewhere should turn up through a project-wide search and the compiler.

Because this is a rename, compiling is the main check. A useful test sets each renamed flag to true while the sheet is composed. It checks that the matching action fires once: a back-stack pop, `onFilterChange` followed by `onDismiss`, the condition page, or the size page. It also checks that the flag reads false afterwards.